On the account screen, a failed avatar or cover upload gives the user no feedback. The progress dialog closes silently, and in some failure paths it never closes at all. The description editor also opens with a truncated text instead of the full saved description, so editing can lose content. The user should see a "修改失败" message whenever an upload fails, and the editor should always receive the complete description.

The handler's case 1 only dismisses the dialog, so a failure looks the same as nothing happening. The upload thread sends message 1 only in one branch: the failed store inside the successful-login block, where it also deletes the failed image via Public.deleteFTPFile. When the outer condition fails (probably a failed FTP connect or login), no message is sent. When an exception is thrown, it is only printed. In both cases the dialog is left hanging. So I add a showToas("修改失败") in case 1, an else branch that sends message 1, and a send inside the catch. The finally block that disconnects stays as it is.

For the description, descriIntent is built from profile_tv's text. But onActivityResult cuts that display text to ten characters plus "..." when it is longer than 13. So the editor would receive the shortened string. I seed the extra from userInfo.getDescription(), falling back to "" via TextUtils.isEmpty, which needs a check that the import exists. When resultCode 3 comes back, I update the extra with the full result before it gets truncated for display. A test should check that the extra keeps the full text after a long edit, and that a toast appears when login fails or an exception is thrown.